In ImageGridFragment, the field, setter, factory parameter and doc comments all call the DisplayImageOptions value an "image loader". It is not a loader. It is a set of display options that gets passed on to ImageGridAdapter. The wrong name misleads anyone reading or calling newInstance about what they are handing in. The naming and comments should describe the value as display options. Behaviour must stay exactly as it is.

Today ImageGridFragment stores a DisplayImageOptions in a field named imageLoader. The static factory newInstance(DisplayImageOptions imageLoader) sets it through a private setImageLoader, and onCreateView passes it to new ImageGridAdapter(getActivity(), imageLoader). The class comment and the factory comment also talk about an "image loader" that must be set before onCreateView and can't go through an argument bundle. The type is DisplayImageOptions, so every one of these names is misleading. The trouble is easy to miss because a real image loader does show up nearby: the comment about passing scroll events to the image loader refers to an actual loader, and that comment should stay as it is. It is a different thing from the options.

I'll rename the field to displayOptions, the setter to setDisplayOptions and the factory parameter to match. I'll also update both doc comments so they say "display options". A wider refactor, such as moving the options into the adapter or the arguments bundle, isn't justified. The comment already says the value can't travel through a bundle, and all I want is accurate naming. The setter is private and the public factory keeps its signature type, so callers probably need no changes, though the parameter name in the adapter's constructor may be worth a check. There is no behaviour change, so no new test is needed beyond confirming the project still compiles.